Several screens pass raw numeric literals where Android defines named constants: an ARGB hex value for the white toolbar title, and elsewhere -1 for a colour or 0 for a snackbar duration. Each literal needs a comment to explain what it means. The code should state its intent directly, with no explanatory comments.

In AboutActivity the toolbar title colour is set with the literal 0xFFFFFFFF, and a comment explains that this is opaque white in ARGB. CitiesListActivity uses the same literal with no comment at all. MainActivity's setBarName passes -1 to the collapsing toolbar's title colour setters. That is the same packed int, but it reads even worse. SatelliteImagesActivity passes 0 to Snackbar.make, with a comment saying it means LENGTH_LONG. The framework names all of these values, so the comments are only there to make up for unreadable numbers.

I'm switching each colour literal to Color.WHITE, importing android.graphics.Color where needed, and using Snackbar.LENGTH_LONG for the duration. Then I can drop the comments. The values are identical, so behaviour does not change. I'm not moving the colour into a resource or theme, because that is a larger change than this cleanup calls for. No test is needed beyond checking that the titles still render white and the first-run hint still shows as a long snackbar.